The native ad fallback code in the AllCommonAds callbacks uses the ad library's builders under names that do not match its API: AdLoader.AdLoaderBuilder and AdRequest.AdRequestBuilder instead of AdLoader.Builder and AdRequest.Builder. Elsewhere there are also unclear short method names such as c(), e() and a() where forNativeAd, withAdListener, build and loadAd are meant. These call sites should use the library's real builder API, so the code builds against it. The native ad fallback order must stay exactly as it is today: AM4 first, then AM5, then the FB or SDK native.

In this AllCommonAds$4$4 callback, when the previous ad fails, the code checks the unit ids in order. If getAM4_NATIVE_BIG_HOME() is set, it inflates a temp binding, hides both cards, builds an AdLoader for AM4 and sets AllCommonAds$4$4$1 as the native handler. AllCommonAds$4$4$2 is the listener that decides what runs if AM4 fails. If AM4 is empty but AM5 is set, it does the same for AM5 with an inline AdLoadCallback that ends in AllCommonAds.sdkNative. The FB branch runs only when both are empty. Each attempt builds a fresh AdRequest.

The problem is only the names. The loaders are built with AdLoader.AdLoaderBuilder and the requests with AdRequest.AdRequestBuilder. The library exposes AdLoader.Builder and AdRequest.Builder, so these references probably don't resolve. The method calls here already use forNativeAd, withAdListener, build and loadAd, so in this file only the two type names need to change, in both branches. I could add thin classes called AdLoaderBuilder and AdRequestBuilder that forward to the real builders. That would leave a second, made-up API to maintain. Renaming at each call site keeps the code aligned with the library and with the method names already in use.

The same mismatch sits in sibling callbacks, and they need the same fix. AllCommonAds$86$2$2 and AllCommonAds$24 use the same builder names. The AllCommonAds$38$6 listener is worse: it has builder.c(...), builder.e(...).a().a(...), AdRequestBuilder().c() and loadAdError.c(). Those become forNativeAd, withAdListener, build, loadAd, AdRequest.Builder().build() and getCode(). The rest of the project still needs a search for any remaining AdLoaderBuilder, AdRequestBuilder or similar short calls, because a single leftover would keep the build broken.

Control flow must not move. The conditions, the listener classes, the binding setup and the sdkNative hand-off all stay as they are. A compile against the ad library is the first check. Beyond that, a test should pin down the fallback order. With AM4 set, only the AM4 loader is requested, and AM5 is reached only through AM4's failure listener. With AM4 empty and AM5 set, AM5 is requested, and its failure calls sdkNative. With both empty, the FB path runs and no AdLoader request is made.